Events posted through the app's message bus wrapper do not reliably reach subscribers that use greenrobot's @Subscribe annotations. For example, the lullaby name chosen in the list screen may never reach the lullaby control view. All event posting and subscribing should go through one shared bus so these updates arrive.

Right now the code posts and registers through `bus.MessageBus`, while subscriber classes such as `LullabyMusicView` and `CloudPlanSettingActivity` already annotate their handlers with greenrobot's `@Subscribe`. It is also inconsistent. In `LullabyListActivity.play()`, the selected `nameIndex` goes out through `MessageBus.getInstance()`, but every other call site uses `MessageBus.getDefault()`. That is probably a different instance, so the lullaby view never sees it. The comment in `play()` says any other subscriber should get the name, which this breaks. I'll use `EventBus.getDefault()` everywhere, not fix only the `getInstance` call, so that registration and posting always share the one instance the annotations belong to.

Every register, unregister and post has to move together. That covers `AjcMediaPlayer`, `TestActivity`, `ShareConfirmDialog2`, `LullabyMusicView` and `CloudPlanSettingActivity`, and other files still need a check. A leftover `MessageBus` caller would silently drop events.

A test should check that calling `play()` delivers the plain `String` to a registered `String` subscriber. It should also check that `DeviceEvent2` posts from the share dialog reach their listeners.